The flight-change search handler still subscribes its two network calls, the finance lookup and the add-travellers request, through RxJava's internal LambdaObserver, using the internal Functions no-op helpers. Other screens already subscribe through the app's own request observer with a shared no-op completion action. The handler should be moved to the same approach. The reason is that depending on io.reactivex.internal classes is fragile across library updates and keeps the screens inconsistent. Success and failure handling for both calls must behave exactly as before.

Today the handler builds a LambdaObserver from io.reactivex.internal.observers for the finance call and for the add-travellers call. Each one takes a success consumer, a failure consumer, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The consumers are new FlightChangeSearchHandler instances with codes 5/6 and 9/10. Those codes select the success and failure branches of accept. The internal package is not public API, and other screens such as the campaign screens already use observers.ResultObserver.

I'll replace both observers with ResultObserver. It takes the two consumers plus a completion action and has no onSubscribe argument, so I'm dropping the empty consumer. For the completion action I'll use a constant on DisposableHolder rather than importing Functions again. I'm adding EMPTY_ACTION and emptyAction there, both aliases of Functions.EMPTY_ACTION, because the payment, campaign and check-in screens refer to it by those names. This handler and check-in use the lowercase one. The class doc comment should stop naming only the home and passengers screens. The imports swap accordingly, and the schedulers and the codes stay the same.

I should check that ResultObserver passes onNext to the first consumer and onError to the second, just as LambdaObserver does, and that it does nothing on completion. A test should subscribe both requests against a fake repository. On a success it should check that the code 5 or 9 path runs. On an error it should check that the code 6 or 10 path runs and nothing crashes after completion.